The SyncFunction transform cannot handle kind 9 today. That branch is commented out with a note that it waits on ChannelList, so a kind 9 request never gets its upsert. The upsert should take a ChannelList and an incoming ChannelEntry. If an entry with the same key is already there, it should be replaced in place. If not, the entry should be appended. Either way a freshly built ChannelList comes back. This matters because the sync path relies on channel lists being kept current, and the neighbouring transforms that read ChannelList entries are coming back at the same time.

At present the switch in SyncFunction has no active branch for kind 9. The whole body sits in comments under a note saying it waits on ChannelList, so what a kind 9 request does now depends on whatever follows after the cases. The commented body is already complete. It asks the ChannelList for a builder through dispatch(5, null), merges the list in, then walks the entries. On a key match it replaces that entry, and otherwise it appends. The only thing holding it back was the ChannelList type. Since FieldExtractor is getting its own ChannelList-based kind 9 back alongside this, the type is probably available now.

So I plan to restore the body close to how it reads rather than rewrite it. One option would be to lift the upsert into a helper on ChannelList, or to turn the while(true) loop into a for loop. I'd rather keep the structure as it is, so this case matches the builder idiom used by the other cases. That idiom is to check instance.isMutable(), call copyOnWrite() if needed, call ensureEntriesMutable(), then build(). Keeping it means behaviour stays exactly as written. The entry.getClass() call acts as a null check on the argument, and I keep it.

There are a few edge cases. With an empty list the loop breaks at once and the entry is appended. Only the first entry with a matching key is replaced, and the method returns straight away, so later duplicates stay untouched. If the argument is null and the list is not empty, the key comparison throws before the getClass() guard is reached. Whether that matters depends on the callers, which I still need to check. The matching case and the append case both declare a local named updated. That compiles only because the first one is scoped inside the if block, and I leave it as is.

Tests should cover three things. Inserting into an empty list should give a single entry. Upserting an entry whose key is already present should replace it at the same index and keep the list size the same. Upserting a new key should append it at the end. Each test should also check that the original ChannelList instance is unchanged, since the case works on a merged builder copy.